The shipped default list currently goes out built all at once. Because of that, its options menu has no refresh entry. The list should instead carry a playlist file that the playlist manager expands, so users can refresh the shipped list like any other playlist. The screen test must reflect that refresh is now available.

Today the screen test opens the options menu. It checks for the shuffle and repeat submenus and the stop item. It then asserts that R.id.refresh is absent, and its comment says the shipped list is built at once. Once the shipped list holds a playlist file that the manager expands, the refresh item should appear. So the expectation flips to assertNotNull on R.id.refresh, the comment changes to explain why, and the unused assertNull import goes. The test should pin down that refresh is present alongside the other items. The existing check still has to hold: clicking goto_current_track with nothing playing toasts "No current track".

The expansion probably happens in a service, since other tests now call host.runServices() after the activity setup. That lets the background work finish before they inspect the list. TrackInfoTest now keeps the Host in a local for that call, and PlaybackTest and RingtoneTest gain the same call. I still need to check whether ScreenTest's own setup needs host.runServices() before it reads the menu.